The club search screen builds its result rows with the generic club item view model. That model is shared with other screens, so list items here are tied to a view model that does not fit the search item layout. Search results should use a club item view model meant for this list, and rows should still show and page the same way.

Right now SearchClubeModel keeps an ObservableList of ClubItemViewModel. Its ItemBinding points at R.layout.item_search_clube with variable id 6. The paging callback walks entry.getList() and wraps each ClubeBean.ClubDTO in a ClubItemViewModel built from the parent view model and the DTO. Nearby view models are moving their list items off shared item view models onto ones tied to their own layouts, so this screen should do the same. The fix is to swap the element type to the club view model meant for search. I do this in the import, the list field, the ItemBinding generic and the constructor call. The constructor takes the same (parent, ClubDTO) arguments, so the loop logic, the page field and the binding variable id stay as they are.

I still need to check that item_search_clube declares its variable with the new type. Any binding adapter or click handler that casts items to the old type must be updated too. A test should check that loading a page adds one new item per ClubDTO, in order, and that each item shows the same club fields as before.